The back-navigation top bar still draws its divider colour and back icon from older helpers, while the rest of the UI now takes colours from the shared theme. It should match, so other screens, such as the local feed, can reuse it.

Right now the top bar imports `separator` from `app.ui.colors` and calls `MaterialTheme.colorScheme.separator()` for the `HorizontalDivider`. It renders the back button's content with `BackIcon()`. Other screens, such as `NoLocation` and `Connections`, are moving to theme and common names like `buttonBackground()`, `BulletPoint` and `BackNavigationTopBar`. This bar should follow that pattern, or the old colour helper stays alive just for it. I'll switch the divider to the theme's `dividerColor`, which is read as a property, not called. The back button will use `ComposableSingletons.backIconContent()`; that form is unclear to me, so I still need to confirm it draws the same icon `BackIcon()` did.

The layout stays the same. The divider still depends on `showAction` alone, not on whether trailing content is passed. That matters for the new local feed top bar, which passes an add button as trailing content. A test should pin down three things: the divider appears only when `showAction` is true, it uses the theme colour, and the back button still calls `onBackClick`.